Request and result codes across the activities are bare magic numbers such as 901, 902, 903, 906, 77 and 78. This makes it hard to tell what a request is doing when matching responses. It also makes it easy to mistype a code or let codes drift. The codes should read by intent (list, get, add, edit and so on) and be consistent everywhere. Behaviour must stay unchanged.

In ConsumeActivity the save request to "/consume/save" is built with the literal 903. handleResponse then checks type == 903 to decide whether to toast the error or proceed. The same literal pattern appears in Suggestion, Rate, Quote, Refund, Penalty and Submit. Some of those also use 902 for fetches, 906 for an edit, and 77/78 for activity results, while Limit and Trade use 901 for lists. The number 903 says nothing about its meaning, and the sender and the handler have to agree on it by hand.

I'll refer to a named ADD code that every activity reaches through GlwBaseActivity. That keeps one definition instead of a private constant per activity. Whether ADD already exists on the base class, and whether its value is still 903, still needs a look. If the value changes, any handler that still compares against a literal would silently stop matching, so every request site and every handleResponse branch has to move together. A test should pin down that a save response is still routed into the ADD branch.